The stories screen gets stuck in a few cases. If a next-page request fails, or the device is offline when scrolling reaches the end, the list never asks for that page again, so infinite scroll quietly stops. If pull-to-refresh runs while offline, the refresh spinner keeps spinning. Requests that are still running when the screen's view goes away also keep going. Paging should recover after a failure, refresh should always end, and closing the view should stop its work.

In StoriesFragment the scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it raises totalItemCount by perPage and increments page before the request is sent, so repeated scroll events do not ask for the same page twice. That pre-advance is never undone. When the load-more request fails, onError only dismisses the progress dialog and shows a snackbar. When the network is unavailable, the else branch only shows the snackbar. Either way the threshold and the page counter stay one page ahead of what was actually loaded. That probably means the next request skips the lost page, or scrolling never reaches the threshold again because the items for it never arrived.

My fix is to lower both totalItemCount and page by one step in onError and in the offline branch. I keep the existing pre-increment, since it is what stops duplicate requests while a reply is in flight. Inside the anonymous observer I have to write StoriesFragment.this.page, because the surrounding method probably has a parameter named page that would otherwise shadow the field. The offline branch of the refresh path never stops the pullToRefresh spinner, so I call setRefreshing(false) there. I also override onDestroyView to dispose compositeDisposable, so callbacks do not arrive after the view and its binding are gone.

I make the same changes in OffersFragment, CategoriesFragment, CategoryActivity and ProductsActivity. A test should show that a failed or offline page request leaves page and totalItemCount as they were before the scroll, and that a later scroll requests that same page again. One open question to check: disposing in onDestroyView may break loads after the view is recreated, if init does not rebuild compositeDisposable each time.